On the converter screen, tapping a currency row opens a small single-choice dialog that lists only the currency codes. Picking a currency should instead happen on the full currency list screen. Whatever the user picks there should change the row that was tapped, and the converter should show the new pair and rate when the user comes back. That makes choosing currencies consistent across the app.

Today pickCurrency builds a MaterialAlertDialogBuilder with a single-choice list of Currency.all codes. It preselects viewModel.currencyOf(side) and calls viewModel.selectCurrency(side, …) on a pick. The dialog is tied to this fragment and shows bare codes. I want the tap to open the currency list activity instead. I'm leaning on a CurrenciesNavigator, built from requireActivity() and the fragment, whose open(side) starts that screen for the given row. Whether this navigator already exists or still has to be written is something I need to check.

The part that needs care is getting the result back. The pick on the other screen has to land in the same converter view model for the right side. After that, the fragment's existing state collection should render it, and how that happens also needs checking. Once the dialog is gone, the MaterialAlertDialogBuilder and Currency imports become dead. The test should tap the top row's currency_container and start CurrenciesActivity from the intent that was launched. It should then click the GBP row and assert that the list finishes and that currency_rate reads "1 GBP = 1.2658 USD".